The product details screen sometimes ends up blank or missing its price. If the product details response arrives while the fragment is hidden or not yet visible (for example, while it sits behind another fragment or during a transition), the response is thrown away. The price request is then never made, and when the user returns the screen has nothing to show. The wanted behaviour is that the data is kept and the screen fills in once it is shown. The screen should also not crash when the price data is missing or empty, or when no product is loaded.

Right now the details callback only stores `product` and goes on to request the price when the activity exists, is not finishing, and the fragment is visible and not hidden. The price callback has the same guard and calls `populate()` straight away. The comment already admits the problem: if the details response arrives while the fragment is hidden, it is dropped, the price call never happens, and `onResume` cannot fill the screen because `product` stays null. Visibility is a separate concern from being attached, and the guard mixes the two.

My fix is to narrow both guards to attachment only. The activity must be non-null and not finishing. Any response that passes is always stored, so the details callback sets `product` and goes on to fetch the price whether or not the fragment is on screen. In the price callback I keep the visibility check, but only around `populate()`. The price response is stored either way, and drawing waits until the fragment is shown. Going by the existing comment, `onResume` then populates from the stored state. I could move all fetching into `onResume`, but that means re-requesting on every resume and restructuring the flow. Splitting "store" from "draw" is the smallest change that matches what the comments already describe.

Once the data can be stored while hidden, I have to assume the drawing code may now run against partial state. An example is `onResume` firing after details arrive but before the price does. The price-building code currently casts and reads entry 0 of `getProductPriceList()` with no null check. It must tolerate a null `prisForProduct`, a null list and an empty list. In those cases `pricesSteps` stays null and the normal price path is used. The MOQ3 badge check has the same weakness. Its guard becomes null-safe on the list, on its size and on `getPricesSteps()`, so the badge only shows when there is at least one step.

There are two more places that dereference `product` directly. `updateCartNumber` reads `product.respectMinDelivery()` right away. It should return early when `product` is null, and also when `isConsumption()` holds, since adjusting a cart quantity probably makes no sense in that mode. Removing from a favourite list calls `product.getLmNumber()`. I'll switch it to the fragment's `getLmNumber()` helper, which probably returns the number without needing the loaded product. I still need to confirm that helper's source so the removal targets the right item.

Edge cases I see: details arrive while hidden and the price arrives after the fragment becomes visible, which draws immediately. Both arrive while hidden, and `onResume` draws. The price list comes back empty, which means no badge and the normal price. The activity finishes mid-flight, and both responses are dropped as before. A fetch that starts while hidden now costs a price request too, which I consider acceptable.

A test should cover four things. First, deliver the details response while the fragment is hidden and assert that `product` is set and the price request is issued. Second, deliver the price while hidden and assert it is stored and `populate` is not called. Third, show the fragment and assert the screen is populated. Fourth, run with an empty or null price list and a null `product`, and assert that the price display, the badge and the cart quantity update neither crash nor show the MOQ3 badge.